Our activities refer to their own Context through inherited fields that are named differently from screen to screen. Some use `context`, others use `mContext`, and a few use `ClassInfoActivity.this`. The base activity is moving to a single reference to the hosting activity, so the class-info / sign-in screen has to use that reference everywhere it needs a Context. That covers the adapter, the API calls, progress callbacks, image loading, toasts, the confirm dialog and header inflation. Behaviour should not change. The point is one consistent way to get the activity, so later screens stop mixing the names.

Today this screen gets its Context from the inherited `context` field in every place that needs one, except the `ProgressRequestCallback` in `loadSignInList`. `initViews` builds the `SignInAdapter` and the `LinearLayoutManager` with it. `releaseResources`, `loadSignInStats`, `submitSignIn` and `loadSignInList` each create a `MaternityApi` from it, and the first three also pass it to a `ProgressRequestCallback`. The header is inflated through `LayoutInflater.from(context)`. The three ID-card images go through `NetImageLoader` with it. `trySignIn` passes it to the "正在获取定位,请稍后" toast and to the `ConfirmDialog` that appears when the distance exceeds 1000.

The problem is naming, not behaviour. The base activity is being reworked so that subclasses get one Activity-typed reference, and the other activities that move with it (the topic, sign-up and news video screens) are switching from `context` or `mContext` to the same name. Once the base class stops exposing the old field, this file will not compile. So every use here has to move to the new reference.

I could leave `context` in the base class as an alias, but then two names for the same object would stay around, and that is exactly what this cleanup is meant to remove. I could also write `ClassInfoActivity.this` everywhere. That gets noisy inside the anonymous callbacks, where a bare `this` would point at the inner class. A single inherited field reads the same inside and outside those callbacks, so I am switching every `context` use to it. `loadSignInList` already passes `ClassInfoActivity.this` to its `ProgressRequestCallback`. I will leave that as it is, because it is already the activity and this change is about the field name.

Several of these consumers probably need a real Activity rather than just any Context. `ConfirmDialog` and the progress UI behind `ProgressRequestCallback` most likely need a window token. `LayoutInflater` should carry the activity's theme into `header_train_classinfo`. An Activity-typed reference fits all of them, while an application context would be wrong for the dialog. One thing I still need to check is that the base class assigns the new field before it calls `initViews`. The adapter and layout manager are created there, and a null would only show up at runtime. I also want to confirm the field holds the current activity instance and is not static, so the image loader and the API objects do not end up holding a stale screen.

Outside this file, every other subclass that still reads `context` or `mContext` has to be converted in the same pass. Otherwise the build breaks when the old field disappears. Some of the companion files also pick up import moves: `ImageSize` now comes from the image `model` package, and `StatusBarUtils` from a `statusbar` package. Those are not needed here, but I should grep the whole project for leftover `context`/`mContext` reads that resolve to the base field. Local variables or parameters with the same name must not be touched.

For verification, the main check is that the project compiles with the old field gone. Beyond that, a manual or instrumented pass over this screen should confirm the sign-in list renders with its header, the ID-card images load, the location toast appears while longitude or latitude is empty, and the confirm dialog appears when the computed distance is over 1000. That dialog is the path most likely to fail if the reference were not a live Activity.